The follow-member repository calls opaque methods `a0f()` and `a0a()` on API responses, which makes the success check and the body read hard to follow. It should use the readable response accessors, `isSuccessful` and `body()`, like the other repositories. Behaviour must not change.

Right now `onBeFollowSuccess` and `onFollowMembersSuccess` test `response.a0f()` and then cast `response.a0a()` to `RequestMemberList?` or `List<FollowMember>?` before invoking the action. The names are unclear. The same pair is being replaced across the other repositories and utilities, so I rename here to `isSuccessful` and `body()` and keep the logic exactly as it is. The comment that mentions `a0f()` needs updating too, or it will describe a method that no longer reads that way.

This is a rename only. When the response is not successful, the action is still never invoked. The unchecked casts still behave the same: a body of the wrong type throws here, and wrong list element types fail later, where the items are used. Other callers of the old names probably exist and still need a look. A test should confirm that a successful response passes the body through, and that an unsuccessful one calls nothing.